Saving a test in the teacher view a second time duplicates the "Test N" header, because each save prepends it again to the test text being edited. Saved .txt and .xml files should carry the header exactly once, however many times the teacher saves.

In TeacherVT's save handler, the "Test " + Global.testNum header and a blank line are currently prepended to the Test field itself. That string is then written to FileName and passed through TestToXML.Convert for the .xml file. Because Test keeps the prefix, every later save stacks another header on top. The .xml path is derived by swapping a ".txt" ending for ".xml", and that part is fine.

I considered stripping an existing header before adding a new one. That is fragile, because the test body could start with similar text or the number could change. The cleaner fix is to build the headed text in a local string, use it for both writes, and leave Test untouched. I still need to check whether anything else reads Test expecting the header to be present. A test should save twice and confirm that both files contain the header once and that their bodies match.